The main SDK class still uses the old names. It throws PassSdkException with ErrorCode, reads configuration through current(), asks the activity provider for currentActivity(), and reads gameInfo.socials and gameInfo.appsflyerDevKey. The rest of the SDK has moved to a single exception type, PassException, with ErrorCode2 codes, and to renamed accessors. Because of this mismatch the class no longer fits the code it depends on. Callers also get two exception families for the same failures. Please bring this class in line, so that init and social-validation failures surface as the same exception type as elsewhere and behaviour otherwise stays the same.

Today the singleton accessor's lazy body throws PassSdkException.create(ErrorCode.INIT_SDK, "Please init SDK, init") when no instance exists. Social validation during setup throws PassSdkException with ErrorCode.VALID_SOCIAL_FAILED. The public properties userInfo, gameUser, gameSecret, gameKey, ipAddress and ipCountry read through userConfig.current() and gameConfig.current(). So do logout, the push-token call after login, and trackDeviceInfo. Five places ask activityProvider.currentActivity() for the foreground activity: rateApp, validateIronSourceIntegration, removeEventButton, and the IronSource onPause/onResume hooks. Setup reads gameInfo.socials and gameInfo.appsflyerDevKey.

The rest of the codebase has already settled on new names. PreferenceStore, GameInfoModule and the new SocialProviderFactory all throw PassException.create with ErrorCode2 values, and GameInfoModule calls PreferenceStore.readAssetFile directly. This class lags behind. It references an exception type and accessor names that the surrounding code no longer uses. If PassSdkException were kept alive next to PassException, a host app that catches PassException would miss init and social failures from this class. The fix is to use the same vocabulary everywhere. I switch to PassException.create with ErrorCode2.INIT_SDK and ErrorCode2.VALID_SOCIAL_FAILED. Configuration reads go through getDataStoreBlocking(), activity lookups through getCurrentActivity(), and the game info reads use socialMap and appsFlyerDevKey.

The code suggests another route: keep the old names as thin deprecated aliases and leave this class alone. I don't want that. A second exception type keeps split catch sites alive, and aliases for the accessors would hide which API is current. It is a mechanical rename here, and it is better to do it fully than to paper over it.

I need to keep behaviour identical otherwise. The INIT_SDK message text stays "Please init SDK, init". The lazy block must still throw, not cache, so a later access after initialize() can still succeed. The comment above it relies on that. VALID_SOCIAL_FAILED still carries result.second as its message, and the loop still aborts on the first failing social type. The AppsFlyer null check and the IronSource class-availability checks are untouched. The property getters keep reading fresh data on every access rather than a snapshot. The doc comment promises this, and it depends on getDataStoreBlocking() returning the current stored value the way current() did. I should confirm that in ConfigProvider. The name suggests it may block. trackDeviceInfo is a suspend function, and the public getters may be called on the main thread, so I need to check whether blocking there matters. If it does, that is a separate change; here I only follow the rename.

Several things still need a look. GameInfo has to actually expose socialMap and appsFlyerDevKey with the same nullability as before, because the null checks depend on it. The activity provider must expose getCurrentActivity() returning a nullable activity. ErrorCode2 needs INIT_SDK and VALID_SOCIAL_FAILED entries. Any host-facing documentation or samples that mention PassSdkException probably need updating, and so does any catch of PassSdkException elsewhere.

A test should pin down a few things. Accessing the instance before initialize() throws PassException with ErrorCode2.INIT_SDK and the same message. A later access after initialize() succeeds. A game config whose social type fails validation makes setup throw PassException with VALID_SOCIAL_FAILED and the validator's message. The userInfo and gameKey properties reflect an update written to the store after init. logout(force = false) signs out only when rememberLogin is false.